When a queued string only looks like JSON at the start, such as "[news] 2024", reading it back from the collection store turns it into a parsed list and the original text is lost. Only text that is entirely one JSON object or array should be parsed. Anything else must come back unchanged, so callers get exactly what they sent.

Right now CollectionDb picks a parser from the first character. If the stored text starts with "[", it goes through new JSONArray and the items are added one by one. Otherwise it goes through new JSONObject, and the raw string is kept only when a JSONException is thrown. The org.json constructors stop once the value is complete and don't reject what follows. So "[news] 2024" probably parses as a one-element array holding "news" and the rest is dropped. A brace-led string with trailing text has the same risk. The first-character check can't tell whether the whole row is JSON.

I'll move this decision into Pack as a fromText helper. It reads one value with a JSONTokener and treats the text as JSON only when nothing remains afterwards and the value is an object or array. Every other case, including parse errors, returns the text itself. CollectionDb then only has to splice ListPack results into the list and add anything else as a single item. The imports it no longer uses go away. SendManagerTest should queue "[news] 2024" and check three things: the size total grows by its length, and the flushed batch has both the waiting pack and the exact string.